During video playback, hiding the playback controls should give a clean full-screen view. The bars should come back only briefly after a swipe from an edge, and they should not stay on screen and cover the video. Toggling the controls should not shift the content.

Right now hideSystemUi sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, plus the LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION flags, on the window's decorView. With plain IMMERSIVE, an edge swipe brings the bars back and they stay until something hides them again. That is wrong for a playback screen. The video activity already calls hideSystemUiSticky(window) when it hides contentPanel, so this file needs a Context extension with that name and shape. It sits beside hideSystemUi and uses the same flags, with IMMERSIVE_STICKY in place of IMMERSIVE. I keep the layout flags identical on purpose, because the existing comment says shared LAYOUT flags are what stop the content from shifting when the modes switch.

I'm adding a new function rather than changing hideSystemUi, since other callers probably want the current non-sticky behaviour. The call sites are written as extension receivers on Context, so the signature must take only the Window. A test should check that the sticky path sets IMMERSIVE_STICKY and not IMMERSIVE, and that its layout flags match hideSystemUi's exactly.